The shopping list screen's code is hard to follow because many names don't say what they hold. A list called `checkedFlags` actually drives the alternating background shading per recipe, while the real check state lives elsewhere. Other names are just as unclear: `banana`, `seed`, `zz`, `disk`, `clr`, `rr`, `hf`, a transaction called `fragmentManager`, and a recipe screen called `shoppingList`. Please give everything in this screen names that match its purpose, so the next person can change it safely. Nothing the user sees or does should change.

The fragment builds its list from parallel lists: rowTypes, rowTexts, rowData and a boolean list currently named checkedFlags. The class comment already says that rowData holds an ingredient's check state, "1" or "0". checkedFlags has nothing to do with checking. It gets the value of a boolean that flips after each recipe, and the row views read it only to decide whether to paint the old_solid5 background. So the most misleading name is checkedFlags, and it sits right next to real check state. I'll call it shadedFlags and the toggling local shaded, and update the class comment and the inline comment that mention it.

The locals that track where entries come from are named banana and seed. banana becomes true when a category contains the meal plan source marker, and seed becomes true otherwise. Later they choose between dropping the sample list (both true) and showing the empty hint above the sample (only banana). I'll rename them hasMealPlanEntry and hasOtherEntry, so conditions like `!hasOtherEntry && hasMealPlanEntry` say what they test. The old comment that explains them stays, rewritten to use the new names. This bookkeeping exists twice, in the list rebuild and in the initial setup, and both copies have to be renamed the same way, including the branches at the end of each. Otherwise the two paths will read differently even though they behave alike.

The view code needs the same treatment. In the header row, disk and clr become shareButton and eraseButton, and rr becomes remainingText. The share intent, named i in two handlers, becomes shareIntent. That also stops it from looking like the loop index i used elsewhere in the class. In the title click path, recd becomes recipe. The FragmentTransaction named fragmentManager becomes transaction, and the RecipeFragment named shoppingList becomes recipeFragment, which removes a real trap where a variable reads like this class. The backward walk to the owning title, zz, becomes titleIndex in all three places, and hf becomes webViewFragment. While touching addToBackStack, I can drop the (String) cast, because rowTexts is a list of String.

I'm renaming the local ingredient view from timeText to ingredientText, but I'm leaving the layout id R.id.timeText and the "timeText" row-type string alone. The id belongs to the layout resource, and the string is compared in several places that decide which row layout to inflate. Changing either would spread the change beyond this class for no behavioural gain. I should also check that the new local name recipe doesn't shadow a field or import used inside those anonymous classes. The locals I rename don't appear to be read from outside their methods, but shadedFlags is a field, so I need to confirm nothing else in the project reads checkedFlags.

I'm not touching any logic. The walk-back loops, the "1"/"2" tag toggling, the remainingCount updates, the try/catch blocks and the share text all stay exactly as they are. The adapters being cleaned up alongside this get the same treatment: parameters named for the fields they fill, with no behaviour change.

Since this is only renaming, the main check is that everything compiles and the screen behaves the same as before. A test or manual pass should confirm these things:
- Recipes still alternate shading, starting unshaded.
- Checking and unchecking an ingredient still strikes it through and restores it, and the header count updates.
- Erase is hidden at zero remaining.
- Share still opens a chooser with the same subject and text.
- Tapping a title still opens the recipe by short code and name.
- With only sample meal plan entries the hint shows, and when real entries are added the sample is removed.